The ledger's sort comparators and the Ledger class depend on helper classes in an `unnamed` package with unclear names; `CoroutineBridge`, for one, only compares values. They should use the standard Kotlin library helpers instead, so the code is easier to read and the odd package is no longer needed.

In ThenByNetDescending, the previous comparator runs first. Ties are then broken by turnover: income plus expense, held as a boxed Long. It calls `CoroutineBridge.compareValues(bVolume, aVolume)` with b first, so larger volumes come first. The class name suggests coroutines, which has nothing to do with this. The sibling comparators also use it, and Ledger uses `NullSafeEquals`, `TextTrim` and `ListSorter` in the same way. The Kotlin stdlib already has null-tolerant `compareValues`, `Intrinsics.areEqual`, `StringsKt.trim` and `CollectionsKt.sortedWith`. Using those directly is clearer than keeping or renaming local copies.

The swap must keep behaviour, so I still need to check that each `unnamed` helper matches its stdlib counterpart, including null handling. The volumes here are sums and should never be null. I will update ThenByCurrencyCode, BaseCurrencyDescendingComparator and Ledger at the same time, then check whether anything else still imports the `unnamed` package. A test should pin the full order: base currency first, then larger turnover (800 before 600), then currency code ascending.